A row's change payload keeps its key, value, equality and printing inside the list item's own payload class. The shared payload type only promises a value. Code that works with payloads in general therefore cannot read the key, and any other payload kind would have to copy the same logic. The key, the optional value and value-style equality should belong to the shared payload type. List item payloads should behave exactly as they do now, including reading the key as the "type".

Today `Payload` is an interface with only `getValue()`. `ItemPayload` holds its own `key` and `value` and implements the Kotlin default-argument constructor, where bit 2 of the mask drops the value. It also has `getKey()`, `getType()`, and equality, hashCode and toString over key and value. I plan to turn `Payload` into a concrete class that carries all of this. `ItemPayload` then only forwards its three constructors and keeps `getType()`, which returns `getKey()`. I make `getKey`/`getValue` final so a subclass cannot redefine what a payload is.

Equality changes slightly. The old check was `instanceof ItemPayload`. The shared version compares `getClass()`, so an `ItemPayload` never equals a plain `Payload` with the same key and value. That keeps the relation symmetric across subclasses. toString uses the runtime simple name, so an `ItemPayload` still prints as "ItemPayload(key=…, value=…)". Anything else that implemented the old interface now has to extend the class instead, and those places still need a look. Tests should cover: equal and unequal pairs including a null value, matching hashCodes, the cross-class inequality, the mask constructor dropping the value only when bit 2 is set, `getType()` matching `getKey()`, and the toString text.